The change-email screen fragment no longer builds against the shared code it depends on. The base fragment, the error-dialog helper, the email view model, the generated view binding, the text-watcher adapter and the custom mail input view now expose different member and parameter names than this fragment uses. Other fragments built on the same base have already been updated. The screen should compile again and behave exactly as it does now: prefilled email, resend button enabled only for a valid address, an error dialog on failure, and the back action hiding the keyboard.

Right now ChangeMailFragment overrides `layoutId` as a property. It passes the error text to `DialogUtils.showErrorDialog` through a `message` argument. It hands `changeEmailWithStoredData` lambdas named `onSuccess` and `onError`. It gets its binding from `ChangeMailBinding.bind(view)` and sets `resendMode`, `state` and `coupleAccount` as properties. It builds its `TextWatcherAdapter` with `afterTextChangedCallback` and registers focus changes through `setFocusListener`. None of these match the current shape of the code they call. The sibling delete-account fragments already override `getLayoutId()` as a function on `BaseVisibilityFragment`, so the layout hook is clearly a function now. The rest are probably the same kind of rename in each collaborator.

I want to adapt this fragment to those APIs rather than add compatibility aliases to the shared classes. The base fragment, dialog helper and adapter are used widely, and the other fragments have already moved over. Concretely, the fragment will:
- override `getLayoutId()`;
- pass `preDefinedMessage` to `showErrorDialog`;
- pass `callback` and `errorCallback` to `changeEmailWithStoredData`;
- create the binding through `bindChangeMail(view)`, whose name is unclear to me, though it appears to be this binding's entry point;
- call `setResendMode`, `setState` and `setCoupleAccount`;
- pass `afterTextChanged` to the adapter;
- assign `focusListener` on the mail input.

I still need to check each of these against the actual declarations, since I am inferring some of them from how the other fragments look.

Behaviour must not drift. A detached fragment still has no context, so no dialog is shown. A null message for unlisted results still leaves the dialog to rely on the error alone. Missing arguments still default the couple flag to false. The focus listener still revalidates only when focus is lost. The watcher still forwards each edit to `onEmailChanged` and recomputes the resend button's enabled state, and the initial `isEmailValid()` call still covers prefilled text.

Beyond a clean build, a test should confirm a few things. The resend button starts disabled for an invalid or empty prefill and becomes enabled after typing a valid address. A failed change shows the error dialog with the mapped message. Losing focus updates the input state. The back click hides the keyboard and leaves the screen.